Restoring from a chosen file that is not a valid backup fails, yet that file still overwrites the stored latest backup. After a failed restore, "restore latest" can then no longer bring back the last good backup. A failed import should leave the latest backup untouched.

Right now the function reads the chosen file and rejects blank content. It then writes the text to latest_backup.json in the app's files directory, and only after that calls restoreBackupFromJsonString. The existing comment admits it: the copy happens before parsing, so a non-JSON file such as "bu bir yedek değil" replaces the internal copy even though the restore throws. The fix is to call restoreBackupFromJsonString first and keep its result. Only when that returns without throwing do I write the internal copy, and then I return the result. I keep the write's try/catch that ignores failures, so a failed copy still never fails a successful restore. I leave backup_meta alone, as before.

The settings test should cover this. After "backup now", it restores a non-JSON file and waits for the "cannot be converted to JSONObject" error. Then "restore latest" must still bring back the 4 folders and 2 documents. The blank-file test keeps only its own case.